The view-inflation code is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (RadioButton) and (CheckBox). The compiler and lint flag these as redundant. Each cast also forces an extra widget import. The wanted outcome is the same views bound to the same holders, with less noise and no redundant-cast warnings.

In StopListAdapter, the method that inflates choose_stop_item or choose_stop_item_dark builds a LineViewHolder from six lookups. These are csi_tv_bus_name, csi_tv_stop_name, csi_tv_lines, csi_iv_icon, csi_rb_check and csi_cb_check, and each one is cast by hand. Those casts are why CheckBox, ImageView, RadioButton and TextView are imported. findViewById is generic on the compile SDK in use, so the return type can be inferred from the LineViewHolder constructor parameters. That makes the casts redundant. I drop them and the four imports that now go unused. Behaviour stays the same: if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the same place.

The cleanup is meant to be consistent across the project. FavList gets the same treatment, and I rename its li variable to root there. Other call sites probably need a look too. The one thing I have to check is that the LineViewHolder constructor parameters are declared with concrete widget types. If any were declared as View, inference would still compile, but the fields would lose their typing. No new test is needed. Building cleanly and opening both the light and dark stop lists confirms it.